The Robolectric test classes start the app through AppStart, but nothing closes that app down once a test ends. State from one test can carry into the next, so a test's result may depend on what ran before it. Each test should leave the app ended, so every test class starts clean.

Each of these test classes, ProfileJobsTest among them, starts a shared server in a @BeforeClass through AppStart.startServer(). The tests then sign in and start the app through AppStart. No per-test step ends what the app left running, so activities, background work or stored sign-in state probably survive into the next test in the same class. The fix belongs in AppStart. It can expose a JUnit rule, AppStart.ends, that winds the app down after each test. Every test class then holds it as a @get:Rule field.

I prefer a rule to an @After method in each class. A rule keeps the teardown in one place next to the start logic and runs even when a test fails. Some classes already have their own @Before, and a rule does not clash with it. Every AppStart-based test class needs the field and the org.junit.Rule import. A test should check that a second test in a class sees no activity or work left over from the first.